Screens that show module-based content in the pull-to-refresh recycler view have no virtual layout manager to hand to the module adapter. Each caller has to build one itself, and it may not match what the inner RecyclerView actually uses. The view should own that layout manager from construction and let callers fetch it, so the adapter and the list always share one instance.

Today QfPullRefreshRecycleView calls super(context, attrs) and then only attaches a scroll listener to the inner recyclerView for load-more paging. It never sets a layout manager of its own. The LinearLayoutManager import suggests the scroll logic may cast or rely on a linear manager. VirtualLayoutManager extends ExposeLinearLayoutManagerEx, which probably derives from LinearLayoutManager, so a cast like that should keep working. I still need to check the onScrolled body to be sure. The module adapter needs a VirtualLayoutManager bound to the same RecyclerView, which is why this matters.

I'll create a final VirtualLayoutManager in the constructor, set it on recyclerView before the scroll listener is added, and expose it with a getter. The name getmLayoutManager matches the existing getmPage style. I'm building it here rather than letting callers inject one, because that keeps a single source of truth. One catch is that this only covers the two-argument constructor. I need to check that the other constructors chain into it, or the class will not compile, since the field is final. Callers that currently set their own manager need a look, since they would replace this one. A test should confirm that getmLayoutManager returns the same instance as recyclerView.getLayoutManager() and that load-more still fires.